When a user requests a withdrawal, the payment method they pick on the withdraw screen is required, yet the withdrawal request never reports which method was chosen. The server should receive the selected method with every withdrawal request, so that payouts go out the way the user asked.

In WithdrawFund, tapping a payment-method button resets the other buttons, highlights the chosen one and stores its trimmed label in selectedPaymentMethod. The comment there notes that checkValidation only checks that this value is not empty. When the request is built, the map gets phone_number, amount and remark before withdrawRequest is called. The method is checked and then dropped, so the server cannot tell a bank payout from any other kind.

The smallest fix is to put selectedPaymentMethod into the same map under "payment_method". Validation already guarantees it is non-empty, and I send the label as the user saw it instead of mapping it to a code. The comment by the button handler needs to say that the value now goes with the request. The wallet test should check that the recorded withdrawal carries "Bank" as its payment_method.